In the Olm test that covers dodging falling crystals and bombs, the two local task copies are named `dodge` and `flick`. The second name is misleading: that copy is a `DodgeBombsTask`, and it does not flick anything. The first name doesn't say which dodge it is. Someone reading the assertions has to scroll back up to learn which task each one runs. Rename the locals so each one says which task it is. Test behaviour must not change.

The test builds two anonymous subclasses of the running plug-in's tasks. Both override `getNearestObject` to return the hidden-name energy barrier. The first is a `DodgeCrystalsTask`, held as a `ChamberTask` called `dodge`. The second is a `DodgeBombsTask`, held as `flick`. Later assertions call `run()` and `isAtSafeSpot()` through those names. `flick` suggests prayer flicking, which has nothing to do with bomb dodging. `dodge` could mean either task. A reader checking that the crystal step goes two tiles away and the bomb step goes to `PLAYER.dy(1)` has to go back to the constructors to see which class is running.

I'll rename them `dodgeCrystals` and `dodgeBombs` so the names match the class names, and update every use: the two `run()` calls and the `isAtSafeSpot()` check. I'm keeping both as `ChamberTask` rather than using the concrete types, because the assertions only need the base-class methods. This is purely a local rename inside one test method, so nothing else in the file should refer to these names. The fixtures stay the same: the barrier, graphics objects 1353 and 1447, the crystal object 30022, and `example.ticks(1)`. All assertions keep their current expectations, so the test should pass exactly as before. Compiling the test is enough to confirm that no old name is left behind.